When the fake incoming call is answered and the ringer screen later goes away, its call notification can stay behind in the shade, pointing at a call that is already over. The ringer should clear its own notification once it is torn down, so users are not left with a stale incoming-call entry.

The ringer test builds the answered activity through ring(app) and immediately unwraps it with get(), so it does not keep that ActivityController. It checks caller name, number, ringtone and vibration, then answers and asserts that the ringtone and vibrator stop. Nothing checks what happens to the notification the ringer posts, which the test reads through the NotificationManager shadow, once the activity's lifecycle ends. I suspect the ringer cancels sound and vibration on answer but probably never cancels notification 1002. A destroy-time cleanup covers every exit (answer, decline, system kill) better than cancelling in each button handler, though I still need to check the activity's onDestroy and whatever posts 1002.

For the test, I keep the controller as answered so I can drive its lifecycle. After the answer assertions I call destroy() and assert that the shadow's getNotification(1002) returns null. The declined path already keeps its controller, so the same assertion could extend to it later.